Several spots in the app use placeholder parameter and variable names that say nothing about what they hold. Examples are i, i1 and i2 in the stopwatch's time formatter, a listener argument called max that actually carries a list position, and numbered intent variables. Readers have to work out the meaning by hand. These names should state what each value is, and behaviour should stay the same.

In the stopwatch fragment, setText takes a TextView plus three ints named i, i1 and i2. The body pads each one to two digits and formats them as hour:minute:second. So the names hide the order, and a caller could easily pass minutes where hours belong without the signature warning them. I'm renaming them to hour, minute and second to match the tvHour, tvMin and tvSec locals they feed. The padding condition (value < 10) and the "%s:%s:%s" format stay exactly as they are. That keeps the output identical, including for values of 10 or more.

This is part of a broader naming pass. RingSelectListener's second argument becomes position, and its doc comment loses the "despite its name" caveat. intent1 and intent2 become intent, and timeFormatBean becomes minuteBean. Java parameter names don't affect callers, so no call sites need edits. Existing tests should simply keep passing.